The location-alert workers run under WorkManager, and their doWork methods are declared to return Result. Yet every exit path, both the early returns for missing input and the normal end, hands back a project-specific BroadcastResult object instead of a standard WorkManager result. This ties the workers to a broadcast-handling result type that the rest of the notification code is moving away from. The triggered-alert worker should report its outcome with WorkManager's own result values, and it should keep today's behaviour: the work counts as done even when it is skipped.

At present LocationAlertTriggeredWorker.doWork reads sender_oid, receiver_oid, location_alert_label, location_alert_type, sender_display_name and location_alert_notification_tag through getStringInputAndLogIfNull. It returns BroadcastResult() as soon as any of these is null. sender_gender is handled differently and falls back to "other". The worker looks up the receiver through accountManager.getAccountByOid and returns BroadcastResult() when no account matches. Otherwise it shows the notification and again returns BroadcastResult(). So every path signals the same "done" outcome through a non-WorkManager type.

The sibling workers and handlers are moving to ListenableWorker.Result, and this worker should follow. The closest equivalent is Result.success(). Returning failure or retry for missing input would change behaviour: WorkManager would record the work as failed or reschedule it, and a retry could never fix bad input. A missing account on this device is also a normal case, not an error. So every exit becomes Result.success(), and after that the BroadcastResult import has no use here.

Other things need checking. Any shared base type or helper that these workers call may still expect BroadcastResult. The other workers' use of failure and retry should stay as each of them defines it. A test should run the worker with each required key missing in turn, and with an unknown receiver oid. It should assert Result.success() and that no notification appears. It should also check that a missing sender_gender still leads to a notification.